In the test map dialog, pressing Enter in the sender or receiver field closes the dialog, but the caller treats it as cancelled and ignores the typed values and chosen file. Enter there should count as accepting the input, just as OK does.

Right now `actionPerformed` clears `cancelled` only on the OK label or `JFileChooser.APPROVE_SELECTION`, and only then calls `selectFile`. The key handler probably reaches `selectFile` directly when Enter is pressed in `senderTextField` or `receiverTextField`. That needs a look to confirm, but the symptom fits. On that path the dialog reads the file, sender and receiver, yet `cancelled` stays true. I could set the flag separately in the key handler. Moving it into `selectFile` is simpler, because that method is the single place where input is taken, so every accepting path stays consistent.

When nothing is selected in the chooser, `getSelectedFile` returns null. The dialog still closes and will now report not cancelled. Callers need to handle a null file. Cancel and closing the window still leave the flag true. I'll update the field's doc comment to list Enter. A test should check that Enter in either field, OK, and chooser approval all give not cancelled with the entered sender and receiver. Cancel and window close should give cancelled.